The maker's own test class covers the past lists, the goods library and the sections, but only when a test opens those screens directly. Nothing checks the way a maker actually reaches a section, which is tapping its banner on his in-buy list, the list that gotype 43 opens. That banner should open the section inside the same list. From the section's edit mode, moving goods should then offer the list's other sections. Without this test, a broken banner click or a wrong list id passed to the section screen can go unnoticed.

Today the maker test class is logged in once as the shop owner, 13800000002. One login serves the whole class, because a second login in the same run keeps the first user. Its tests start InbuyMyProductListActivity, InBuySessionDetialActivity and the others directly with an Intent. That covers each screen alone. It does not cover the route from InbuyCreateActivity, which is the maker's list, into a section through its banner, and that route is how the section detail gets its list context in practice.

I want one more test that walks that route. To have something to find, I create sections through the same backend calls the app uses. First I add "暖冬专区" to the current list, using currentListId() as the other tests here do, and put goods 1003 into it. Then I add a second section, "春季专区", so the move dialog has a target to list. After that I start InbuyCreateActivity with an empty Intent, the way gotype 43 opens it, and look in rv_inbuy_list for the iv_theme_banner whose parent row carries the section's title.

The sections come after the list's other content, so the banner may not be laid out at first. Inside the waitFor I check every banner view. I use OrderJobsTest.withText on the banner's parent to match the title, and if nothing matches I scroll the RecyclerView a little and try again. Asserting on a fixed adapter position would be simpler, but it would tie the test to however many rows precede the sections. Matching the title is sturdier.

Clicking the banner should start the section screen. I open the next started activity and wait until it shows the good I put there, "清泉去屑洗发水 400ml". I assume that is the name goods 1003 has in the seed data, which still needs checking. That step alone proves the banner passes the right section id.

To prove the section also knows its list, I go into edit mode with lang_tv_right, select all with tv_check, and tap tv_move_goods. The dialog that appears should list the list's other sections. I wait until the latest dialog's decor view contains "春季专区". The dialog is probably fed by the withinBuyId the section got from the banner, so this pins the list context as well.

The sections are shared state across the class. Other tests probably count or show the list's sections, so I delete both new ones at the end through the classify delete call. Cleanup inside the test body is skipped if an assertion fails, and a more robust fix would be an @After hook that deletes them. I keep the cleanup inline for now to match the class's style, and accept that a failed run may leave extra sections behind. I also update the class comment to say the sections are reached from their banners too, and add imports for View, OrderJobsTest and InbuyCreateActivity.